Many Robolectric test classes each carry their own teardown that signs the user out by zeroing the static user id. The copies drift apart and new classes can forget one, so login state leaks between tests. Every test should start signed out without per-class teardown.

Right now each test class, including this share-poster test, has its own @After method that sets CTApp.APP_USER_ID back to 0. The rank-home classes call RankHomeTestSupport.settle() before doing that, and ReportingPageViewTest also clears AppHelper.INSTANCE's cached boxed value. The problem is static state that outlives a test in the same JVM. Keeping this reset in every class means each one has to remember it, and the copies already differ. I want a single shared reset that runs for every test, so I can delete these per-class teardowns and the CTApp and After imports that are no longer used. RankHomeQuizTest's Config import goes too.

The shared reset has to do everything the local copies did. It must wait for pending background work, as settle() did, so a late callback can't sign the user back in after the reset. It must also clear the AppHelper cache. I still need to check where the central hook lives and whether it covers every runner. A test should sign in, then confirm that a later test in the same run sees APP_USER_ID equal to 0, whatever order the tests run in.